The third argument of sendConsultServerMsg in ImApi is named callRecordId, but what callers actually pass there is a result id. The name misleads anyone reading or writing call sites. Rename the parameter so it says what the value really is. The positional order and the request behaviour must not change.

Right now sendConsultServerMsg takes type, callType and callRecordId, then expertCode and callId. The last three default to empty strings. It passes them in that order to SendConsultServerMsgParams and posts them with PostAsync. The name callRecordId doesn't match what the value is, so I'm renaming the parameter to resultId. This fits a wider cleanup I'm doing across the API objects: BasicApi, CommentApi and GoodsApi parameters are also being renamed to their real meaning, such as page, businessId and keyword. I'm keeping the position and the empty default, so positional callers still compile and behave the same.

Callers that use the named argument callRecordId = will break, so I need to search for and update them. I also need to check SendConsultServerMsgParams. It is built positionally, so I should probably look at whether its field name, and so the serialized key, ought to change too. A test should confirm that the value passed as resultId reaches the params object unchanged. It should also confirm that currentCallMsg is still set after Dial and Answer.